The course detail page tests do not press views the way a finger does. They call click handlers directly or tap by text, so a button hidden under another view, or one that has not been laid out, still counts as working. Several outcomes are never checked. Nobody verifies that the buy button opens the order page, that the tabs move the pager, that "去学习" opens the lessons, or that the group-buy half of the joint-sale bar works. The tests should press each control at its real position on screen and check what it opens, so that layout regressions cause failures.

Right now the test presses things in two ways. Some calls use `tapText` on a label, and others call `performClick()` on a view by id. Either way, the view's listener runs whether or not the view could actually be reached on screen. Some checks stand in for a press, such as `buy.isShown() && buy.isClickable() && buy.getWidth() > 0` or the width and height check on `bottomLayout`, and they never exercise the button at all. Twice the test idles the main looper for 600 ms before a `performClick`. That is probably there to get past a click throttle on those controls. The result is that the tests would pass even if a row were covered by the course cover or by some other view.

I want every press to go through the window as a real touch at the view's position. Then a view that sits on top, or a view with no size, makes the test fail. A shared `touch` helper in the steps class is the natural place for this, because every test here already goes through those steps. I would rather do that than add more `isShown`/width assertions, which only describe the view and never prove that a press reaches it. I still need to check how the helper handles the throttle the 600 ms idles were covering. Once it does, those idles and the `Looper` and `Duration` imports can go.

A real touch depends on where things sit. The course cover is loaded by Glide, and the page's rows lie under it, so their positions can shift once the image arrives. Opening a page therefore has to wait for the cover as well as the course detail. I will check the Glide request stored in the cover view's tag and wait until it is complete, so that a press does not land on a row that is about to move.

With real presses in place, each test can also check what the press leads to:
- The tabs should move the `ViewPager2`: 详情 to item 1 and 目录 back to 0, with 购买须知 and 评价 still showing their content.
- The paid course's buy button should start `NewOrderActivity` with courseId "c1". By the page's own behaviour it first cancels older unpaid orders.
- After joining, the free course should start `KnowledgeActivity`. Pressing "去学习" again should start it once more with `EXTRA_COURSE_ID` "c3".
- On the joint-sale bar, `contentLayout` should open the group page, whose url ends in "/assembledetails/c2?assembleId=as1". `bottomLayout` should open `JointSaleActivity` with jointId "j1".

That last case replaces tapping the "联报立减300元" text, which said little about which part of the bar took the press.

The same switch applies to the coupon icon and the coupon-class row, the service-row sheet, the 服务条款 link, the reserve button, the try-listen entry and "去参团". Their assertions stay as they are, except that the try-listen entry loses its width check. Otherwise only the way they are pressed changes.

One thing to watch in the free-course flow is the order of `getNextStartedActivity` calls. Joining starts `KnowledgeActivity` once, and I have to consume that intent before the second press, or I would read the wrong one. For the buy button the start may be asynchronous, because the cancellation runs first. So I will await `peekNextStartedActivity()` rather than read it right away.